The VPP restitution remote data source no longer lines up with the shared data-source and global-error APIs. Its other data sources have been converging on one set of names for the override entry point, the network failure exception, the global error manager calls, request URI setup and OkHttp response body access. This class still uses the older forms (execute2, NetworkException2, getErrorType/getAction, a helper-style setUri, body()). It should match the common API so the module builds again and all data sources read and behave the same, with unchanged timeout, error and retry handling.

Right now RestitutionVppRemoteDataSource overrides execute2, builds its request by passing a Request.Builder into setUri(builder, serviceUri), and maps a SocketTimeoutException to DataSource.NetworkTimeoutException and any other IOException to DataSource.NetworkException2. In executeWithRetry it reads the body through response.body(), and it asks globalErrorManager for getErrorType and then getAction. The sibling data sources are moving to execute, NetworkException, parseErrorType and handleError, an extension-style Request.Builder().setUri(serviceUri), and the property form response.body. That last one is probably an OkHttp 4 change. This class is one of the holdouts, so it probably no longer compiles against the shared abstractions.

I keep the change to matching names and call forms rather than reworking the flow. Timeouts are still caught before the general IOException, so a slow server stays distinct from a broken connection. The body is still peeked before the stream is parsed. An Unknown error type still keeps the first result. On SuccessWithRetry the call is still sent exactly once more, through checkResponse, and the retried parse replaces the first one. Rewriting executeWithRetry into the let-based style of SenderEmailDataSource would be more churn than this task needs. Both reads of body still throw BnppEmptyResponseException when it is null.

Other callers of the old names and the base class declarations probably still need a look so nothing refers to execute2, NetworkException2, getErrorType or getAction. A test should pin down four things. A SocketTimeoutException surfaces as NetworkTimeoutException. Another IOException surfaces as NetworkException. When handleError returns SuccessWithRetry, the second parsed body is what comes back. A null body produces BnppEmptyResponseException.